The default setting for the mode and scrubbing-feedback controls is read as a property, although it is recomputed from cached preferences on every access. The shared control-action contract now exposes it as a method, so these controls must match it and keep building.

Today `ModeChange` overrides `defaultSetting` as a `val` with a custom getter. Each read calls `settingFromState` on the routine id cached at index 0 in `devicePreference`, so the value follows the last read or write rather than staying fixed. `ScrubbingFeedback` does the same from `featureControlSettingsValue`. The property form hides that each access does fresh work. The contract these classes implement is moving to a function, probably in `ControlAction`, so overriding a property no longer compiles. I still need to check that base class.

I turn the override into `override fun getDefaultSetting()` and keep the body as it is, so the computed value does not change. The no-device branch in the write path, which returns `InputState.error` of the cached setting, now calls the function. Other uses of `defaultSetting` across the project, including other `ControlAction` subclasses, probably need the same change. `DeviceCallback.onDeviceChanged` now takes a nullable `Device`, so its implementers need a look as well. A test should pin down two things. With no device, the write returns an error that carries the cached mode. The default follows changes to the preferences written after construction.